The engine service test only proves that the engine reacts once the screen's metrics are sent. It never checks that the engine's first update ends up as window state the interpreter can use. A regression could break how that update is read, and the test would still pass. The test should confirm that, after the screen event, the interpreter holds the expected three windows with the expected types, and that the buffer window holds content tied to the right Glk window id. The other launch tests should still simply wait until the engine has answered.

Today the PNG blorb test launches the story and waits for state 2. It then posts a RemGlkScreenEvent and waits until the native engine's endSequenceCount rises above the value it had before the event. That counter only shows that the engine finished a sequence. It says nothing about whether the reply was parsed or what layout it described. So the assertion is weak for the main test, which is the one that should cover the first round trip from screen metrics to windows.

I want this test to wait on the interpreter's real result. Once EchoState.interpreter.surfaceHandles has three entries and the second one has at least one windowBlock, I can make the assertions. The first window's type is 4, the second is 5, the third is 3, and the first block of the middle window is a GlkWindow with glkId 1. The wait depends on surfaceHandles, and a previous test could have left windows behind, which would let the wait pass too early. To rule that out, I reset surfaceHandles to an empty WindowState array before the launch. I also read the array freshly inside the callable, because the interpreter probably replaces it rather than changing it in place.

The JPEG test and StoryLaunchTest still only need to know that the engine answered. For them a counter is enough, and messageCount on NativeEngineHolder is the counter to watch. I record it before posting the screen event and wait until it grows. In the JPEG test I add this step before the shutdown assertions, so that shutdown is checked against an engine that has already replied to the screen. StoryLaunchTest gains the same wait, with a comment saying that the metrics go to the engine and the engine answers with its first update. That class needs imports for EngineState, NativeEngineHolder and RemGlkScreenEvent. I still need to look at whether anything else reads endSequenceCount.

Taken together, the tests then pin down three things. The first update yields exactly three windows, in that type order. The buffer window has content bound to Glk id 1. Launching through either path leads to at least one engine message after the screen event. The existing checks on the picture bytes and the later IndexHolder step to state 3 stay as they are.